When the catch-records request returns a non-200 code or an empty body, the catch-record list on the dolls screen gives no feedback. The loading indicator can stay up and the user cannot retry. A failed load should show as a failure that the user can retry, instead of hanging silently.

Right now the presenter's onResult calls mView.showCatchRecordsList only when code is 200 and entity.data is non-null. In every other case it returns without telling the view. It also dereferences entity without a null check. So the fragment never learns that the request ended. The loading view stays visible and the load-more footer never leaves its loading state. The view already has showLoadFail, so I'll add an else branch that calls it. I'll also guard entity against null so a missing body counts as a failure and doesn't crash.

In the fragment, showLoadFail currently only calls mAdapter.loadMoreFail. It also needs to hide rl_loading. It should step mNextRequestPage back by one when it is above 1, so a retry asks for the same page again instead of skipping it. A test should check that a non-200 code, a null entity and a null data each reach showLoadFail, and that a 200 with data still reaches only showCatchRecordsList.